The number game tests only check the logic: counts, star totals and the reward loop. They never check that things actually appear on screen. A counted number could be clipped, the celebration animation might never load, and the scrolling background or Leo animation in the drag game could leave a gap or show at the wrong size, and the tests would still pass. Strengthen these tests so that visible regressions like these fail them.

In the counting game the test taps every item in recyclerCount and checks that the last row's textNumber reads the count. It does not check whether that number is drawn in full or cut off. After the correct answer, the only check is that the star text goes up, so lottieColorful could be hidden or have no composition loaded and nothing would notice. The drag game is weaker still. After a correct drop it simply waits 11000 ms in one block, so neither the background nor the Leo animation is ever inspected.

For the count row I plan to use a shared drawnWhole helper that other game tests are also starting to use, and check the text and full visibility together. For the celebration I'll assert that lottieColorful.isShown and that its composition is non-null. In the drag game I'll split the long wait into 1000, then 4500, then 5500 ms, which still adds up to 11000, so the rest of the round timing stays the same. At the first checkpoint I'll add up the globally visible widths of imageBg1 and imageBg2 and require the total to be at least root.width. Summing both images covers the case where the scrolling background spans two tiles. An image that is off screen reports no visible rect and counts as zero. At the second checkpoint Leo must be shown, and its parent must span the full root width.

The tests should pin down exactly these visual properties: the last count is drawn whole, the celebration has loaded its composition, the background leaves no gap, and Leo's container spans the full screen width. Everything else stays as it is, including the star assertions and the reward loop.